The copy-report command on Crystal report panes always returns false, even when the report is exported to the target file without trouble. Scripts that check the command's result cannot tell a successful copy from a failed one, so they either treat every copy as failed or have to ignore the result entirely. The command should return true when the report is actually written to the requested file, and false when it is not: for example when the export throws, or when no target filename is given and nothing is exported.

Right now commandCopyreport starts with result false and never changes it. It calls the private copyFile helper, which returns void. copyFile skips the export when the target name is null or empty. Otherwise it looks up the ti_resource_manager bean and calls export. If that throws, it records the exception as the last exception instead of filling errorBuffer. Because copyFile gives nothing back, the command cannot see whether the export happened, and it always returns false.

The simplest fix is to have copyFile report its own outcome. It should return a boolean that starts false and becomes true only after mgr.export returns normally. Then commandCopyreport assigns result from that call. Another option is to have the command check the last-exception state after the call. That would be indirect, and it would still return true in the empty-filename case, where nothing is exported and no error is recorded. Returning the value from copyFile covers both failure paths naturally: an exception and a skipped export both leave false. I'll also pass the result to the method-exit logging so the trace shows it. The javadoc on both methods needs updating, and the comment about result never being set goes away. Export failures still don't reach errorBuffer; that stays as it is.

A test should build a minimal concrete subclass of EnigmaCrystalReportPane. It should register a ti_resource_manager singleton whose export does nothing, call commandCopyreport with a non-empty duplicate filename, and assert true. The argument order needs care: the duplicate filename is the first parameter in copyFile's terms, so the test must pass the target name in the slot that becomes copyToFilename. Otherwise the empty-name skip makes the test pass or fail for the wrong reason.